The learned-words handlers in the reader's word actions manager are written against reactive types and operators with unclear short names such as `n_2`, `i_2`, `.F`, `.C0`, `.L` and `.g0`. Nobody can tell what they do without looking them up, so the save-learned and clear-learned flows are hard to review or change safely. The same opaque names appear in the dictionary workers, lesson controller and dictionary action handler. I want this code to use the standard RxJava 2 API (`Maybe`, `Flowable` and the usual operator names) so it reads plainly. The behaviour of both handlers must stay exactly as it is.

Both `@ActionMethod` handlers in `LearnedWordsHandler` follow the same shape. Each asks for the current learning unit, then walks the words one at a time, issuing an `AddLearnedWordRequest` or an `UnlearnWordRequest` with the lowercased foreign text. After that it fires the matching sync request, maps the result to `true` and returns it as a Maybe. The save path also sends `SelectLearnedWordsRequest` first to choose which words count. Reading the current names, I take `.F` as flatMap, `.G` and `.C0` as flatMapCompletable, `i_2.L0` as Flowable.fromIterable, `.L` as ignoreElement, `.i` as andThen, `.N` as map and `.g0` as toMaybe. The whole problem is readability. The logic itself is sound.

I am doing a one-to-one rename of each operator and type, not restructuring the chain. A rewrite, for example with concatMapCompletable, would read a little more cleanly. But the project is switching many files over together, including `LessonController`, `DictionaryActionHandler` and `BaseDictionaryWorker`, and a straight translation is much easier to check against what exists today. So I keep the explicit `flatMapCompletable(..., false, 1)` overload.

The arguments `false, 1` carry the behaviour that matters. Concurrency 1 keeps the add and unlearn requests strictly one after another. `delayErrors` false means the first failing word ends the chain at once, so the sync request is never sent. An empty word list completes immediately and still goes on to the sync, which then maps to `true`. The handlers must keep returning a Maybe of Boolean, because the action dispatch probably depends on that return type. The imports have to move to `io.reactivex`. Other callers that still use the short names will need the same treatment, and I still need to confirm that nothing left in the project depends on the old aliases.

A test should cover a few cases:
- With a stubbed request layer, the save action sends the add requests in word order, one at a time, then exactly one sync request, and emits `true`.
- A failing add stops the chain, no sync request is sent, and the error reaches the subscriber.
- With an empty list, only the sync request is sent.
- The clear action behaves the same way with unlearn and unlearned-sync requests.